The first page of upcoming client appointments is fetched with a hard-coded limit of 3. A comment asks that it be kept in step with INITIAL_UPCOMING_COUNT, but nothing enforces that. If the count changes, the "all upcoming" check and the later skip-based load silently break. Tie the page size to the count so the two cannot drift.

The effect that loads upcoming appointments asks the repository for appointments after `utcNow`, sorted by date ascending, with `Filter.Limit(3)`. The comment above it admits the problem. The `allUpcomingState` check and the `Skip` in `LoadAllUpcomingAppointments` both assume the first page holds INITIAL_UPCOMING_COUNT items. So the magic 3 is a copy of that constant, kept in sync only by a reminder. If someone bumps the constant and misses this line, later pages would probably duplicate or drop appointments, or the "show all" state would be judged wrongly.

I'll pass INITIAL_UPCOMING_COUNT directly to `Filter.Limit`. I'll also drop the "must match" wording and keep the note about the downstream assumptions. This matches the cleanup of the 550 literals in ClientsRepository into MAX_CLIENTS_PER_REQUEST. A test should pin down that the first request's limit equals INITIAL_UPCOMING_COUNT. It should also check that the follow-up load skips that same number.